The delete-account screen exists, but nothing in the app opens it. The personal information screen, which is reached from the account hub, offers no way to start deleting the account. Users should be able to reach account deletion from that screen once it has loaded their details. The end-to-end test should follow that same real path instead of launching the deletion screen directly.

Today the test deletingTheAccountRemovesItAndReturnsHome logs in and then builds DeleteAccountActivity by class name with a bare Intent that only sets the class name. That proves the screen works, but not that a user can get to it. UserInformationActivity describes itself as covering photo, contacts, address, visibility, newsletters and birth data, and it has no entry point to deletion. I want a click listener on R.id.userInfoDeleteAccount that starts DeleteAccountActivity.getStartIntent(this). I prefer launching through getStartIntent rather than a hand-built intent, so that any extras it adds travel with it. The layout probably still needs that view added, and the class doc should mention deletion.

In the test I build UserInformationActivity from its createIntent. I then wait until R.id.userInfoName shows a non-blank name, so the user has loaded before I click. I click the delete view and take nextStartedActivity from its shadow, then assert the component class name is DeleteAccountActivity. The test still refers to that class by name because it is internal to the app module. I then build the screen from the captured intent itself, not from a fresh one, so the test exercises exactly what the app sends. The rest stays the same: pressing deleteAccountButton must lead to MainActivity. The Intent import is no longer needed, and TextView is.